This collector is hard to read and maintain. Its locals are named startTime, dispatcher, name, keyName and markerName, which say nothing about what they hold, and it reads the state holder through an unchecked cast to StateFlow<Any>. I want the code to read plainly and be type-checked, with no change in behaviour.

Today the code reads X.X.R and force-casts it to StateFlow<Any>. It then builds a flow. An onStart step counts the collector in, a takeWhile step stops at the final state, and a dropWhile step skips what was already emitted. A map step throws b for a b0 and otherwise unwraps d_2.b. Then comes an onCompletion hook, and a check that rethrows record.Q when the collector is already a Y2.t_2. The names mislead, so I rename them after their roles: states, countIn, notFinal, alreadyEmitted, values. The operators and their order stay as they are.

The cast only compiles away if X.X.R probably already carries a StateFlow type. The sibling z_2 needs the same kind of fix, because it casts V.Y.R to Job before join(). I still need to check that those holder fields are declared with those types, so that dropping the casts and the StateFlow and Job imports keeps compiling. A test should confirm the old behaviour holds: values still arrive in order, a b0 still rethrows its cause, the onCompletion hook still runs, and a failed collector still rethrows its stored exception.